The method that records a finished level, and the values it stores, are named as if they counted collected items. They actually hold the star rating (1 to 3) earned when a level is finished. The misleading names make the save format and the level-exit code hard to follow. The naming should say "level finished" and "stars" throughout.

PlayerState.onItemCollected is called once, from GameListener.dispose when the exit is reached, with session.bonus.priority. For non-tutorial levels it keeps the best value in finishedLevels, defaulting to 1 for an unseen level. GameSaver then writes that value as "chapter-index:itemCount" and on load drops anything outside 1..3. So the value is really a per-level star rating, and the dispose comment already speaks of sharing "stars". Calling it an item count, and the method a collection event, gives the wrong idea of when it fires. I am renaming rather than adding a second method, because there is only one caller and the behaviour should not change. The tutorial branch, the max-with-default-1 rule and the 1..3 load check all stay as they are.

The method becomes onLevelFinished(level, stars) and the local becomes bestStars. The GameListener call site has to change to match. In GameSaver I am renaming itemCount to stars and semPos to colonPos, since that variable holds a colon's position, and updating the comments. The save format itself does not change, so existing saves still load. A test should confirm three things. A first result of 0 still stores 1. A lower later result does not overwrite a higher one. A tutorial level never reaches finishedLevels.